The factory that builds the Graph request for uploading an image to `me/staging_resources` refers to the Facebook SDK types through short, unclear import aliases. This makes the code hard to read and review: the access token, callback, request, HTTP method and exception types have names that say nothing. The factory should use the SDK's own type names, so its signature and body read plainly. Behaviour must not change, because existing callers depend on the request path, parameters and error.

Today `createStagingRequest` takes an `a_2?` token, an image `Uri` and a `q0_2?` callback, and returns a `w_2`. For a file or content Uri it puts a `ParcelableResourceWithMimeType` with "image/png" into a one-entry `Bundle` under "file". It then builds a `w_2` POST (`d0_2.POST`) to "me/staging_resources". For any other scheme it throws `m_2` with the message "The image Uri must be either a file:// or content:// Uri". The logic is fine. The trouble is that every SDK type is hidden behind an `as` alias, so a reader has to jump to the import block to learn that `w_2` is `GraphRequest`.

I could rename the aliases to something descriptive, but that keeps an extra layer of indirection for no gain. Plain imports of `AccessToken`, `FacebookException`, `GraphRequest`, `GraphRequest.Callback` and `HttpMethod` are simpler. Import aliases are compile-time only, so the `@JvmStatic` signature seen from Java stays the same. Importing the nested `Callback` by its short name is the one risk. I still need to check that nothing else in this file uses the name `Callback`, or it becomes ambiguous. The same kind of cleanup is happening in the event filters, which move to `FacebookSdk`, `Utility` and `CrashShieldHandler`. There, `handleThrowable` takes the throwable first, so argument order needs care, but that is outside this factory.

A test should pin down that the returned request targets "me/staging_resources" with POST, and that it carries a "file" parameter with "image/png". It should also check that an unsupported scheme raises `FacebookException` with the exact message above.